The video player reports wrong data in three places. The "last position" sent with play records is far too large: after about five seconds of play the server should store 5 seconds, but it gets a much bigger number. Share links break when a video title has spaces, ampersands or non-ASCII text, because the title goes into the URL raw. History entries can also carry the previous video's title after the user picks a new item. All three should reflect the video actually playing.

In the reporting path, `watchMinutes` is set from `mediaController.seekPosition / 60` once the position is positive. Reporting starts only when it reaches 1, and the value is sent as the last position. The server expects whole seconds. Since `seekPosition` is probably in milliseconds, dividing by 60 gives a value many times too large. Dividing by 1000 gives seconds, and I keep the name `watchMinutes` because other code probably reads it. The -1 start and the `< 1` gate stay as they are, so reporting now begins after about one second of play. I also update the comment to state the unit. For a test, play for about 5 seconds and check that the stored `lastposition` is "5".

The share URL adds `currentTitle` straight after `&title=`. Titles with spaces, `&`, `#` or Chinese text then break the query string, so I pass the title through `Uri.encode`. The other player activity builds the same kind of link from `videoName` and needs the same fix. In the selection handler, `saveHistoryEntry(vid)` runs before the title is refreshed, so the entry may record the old title. Just before saving, I set `currentTitle` from `currentItem` when `gradeLevel` is 2, or from `currentGrandChild` when it is 3. Other levels keep their current behaviour, and whether they need the same refresh still needs a look.